In the response listener's success handler, the local variable that holds the transport mode prediction is misspelled "predicationObject". The typo makes the code harder to read and search, and it invites the same misspelling to spread. Please correct the name so it reads as "prediction". Nothing else should change: the JSON parsing and the order in which the activity type is chosen stay as they are.

Inside onResponseSuccess, the handler pulls the "prediction" object out of "transport_mode_prediction_response" and stores it in a local named predicationObject. It then checks the flags car, non-car, train and non-train in that order, each requiring the key to exist and its int value to equal 1. The first match sets the activity type on state, and if no flag matches, the previous type is kept. The name is simply a misspelling of "prediction". It changes no behaviour, but it is awkward to grep for and reads like a different word.

The fix is a pure rename of the local to predictionObject, applied to the declaration and to every use in the if/else chain. Because it is a local inside this try block, nothing outside the method depends on it, and no other file needs changing. I'm keeping the comment, the flag order, the JSONException handling and the key strings exactly as they are. No new test is needed for a rename; existing behaviour for each flag combination should stay the same.